The message-building helper that call sites use is named `m11`, and its methods carry unreadable one-letter names like `h`, `j` and `y`. That makes "too big" and "could not convert" messages hard to read and to maintain. The callers should use a clearly named, purpose-describing string helper instead.

In Analytics, when an event's length is larger than analytics.config.analyticEventMaximumSize, the message is built with m11.h(length, "This event is too big (", "), removing it's data "). That message is logged with Log.e only when AnalyticsLog.enabled is set. Judging by the arguments, m11.h probably puts the integer between the two strings. I want every caller to use one readable class in the same package, with a `between(int, before, after)` method that returns before + n + after. The message text has to stay exactly as it is, including the existing wording. This is a rename, not a behaviour change. The oversize condition and the type/TrimmedEvent replacement stay the same.

The other callers have to move too. AppHelper's "Could not convert" throws map onto `between`. GameHelper's three-string joins map onto a `concat` method. The scar adapter still calls an `i` method on the new class, but the new class has no such method; it only has `between` and `concat`. Once nothing imports m11 any more, it can probably go. A test should pin down the exact text `between` produces, for example for 7 and " to State", and the exact text of the oversize log message.